The ad callbacks in AdsManager have names that describe the wrong events. Earning a reward reaches callers as a "cancel". A rewarded ad finishing loading reaches them as a "complete". Closing an interstitial and leaving the app from one arrive as "accepted" and "dismissed". The setter called setRewardListener actually registers the consent-change listener. Because of this, GamePresenter's own comment calls an earned reward a cancelled reward flow. I want every callback and setter named after the ad event it reports, so that people wiring hints, rewards and consent can tell what they are subscribing to. Behaviour should stay the same.

Today AdsManager keeps four listener fields, each defaulting to a no-op EMPTY instance. The rewarded-ad callback calls cancelListener.onCancel from onRewarded and completeListener.onComplete from onAdLoaded. The interstitial callbacks call actionListener.onAccepted from onAdClosed, followed by loadInterstitial, and actionListener.onDismissed from onAdLeftApplication. The setters add to the confusion. setAdListener takes a CompleteListener, setRewardCallbackListener takes a CancelListener, and setRewardListener takes a ConsentChangeListener. Each setter maps null to EMPTY, and clearAdState resets all four fields.

The root cause is that these interfaces look like they were borrowed from the consent dialog's vocabulary, where accept, dismiss, cancel and complete make sense. They were then reused for ad events that have nothing to do with those words. The result already misleads readers. GamePresenter.onCancel resumes hints and refreshes the label, and its doc calls that a cancelled reward flow, when it actually runs when the user earns a reward.

I could keep the interfaces and just add comments. That leaves every call site reading wrongly, though, so I would rather rename the types and their methods. CancelListener becomes RewardListener with onRewarded. A new RewardedAdLoadedListener has onRewardedAdLoaded. A new InterstitialListener has onInterstitialClosed and onInterstitialLeftApplication. I also considered folding everything into one ad-events interface. I reject that because HintPresenter only cares about the loaded event and GamePresenter only about interstitial and reward events. Separate single-purpose interfaces keep each implementer honest. Each new interface keeps an EMPTY no-op, so the null-to-EMPTY pattern in the setters and in clearAdState stays intact.

The setter renames follow the types. They become setRewardedAdLoadedListener, setInterstitialListener and setConsentChangeListener. The name setRewardListener now takes the new RewardListener. That reuse is the risky part. Any caller still passing a ConsentChangeListener to setRewardListener, like MainDelegate.registerConsentListener, must move to setConsentChangeListener. Because the parameter types differ, a missed call site fails to compile instead of silently wiring the wrong listener.

Other places need updating too. GameDelegate has to forward to setInterstitialListener and setRewardListener with the new types. Its own setActionListener and setCancelListener names can stay for now, since renaming them touches more callers, but they deserve a follow-up. GamePresenter implements the renamed methods, and its reward comment gets corrected to say an earned reward. HintPresenter implements RewardedAdLoadedListener and registers through setRewardedAdLoadedListener. Whether ActionListener and CompleteListener are still used elsewhere in the consent package needs a look before deciding to delete them.

A test should pin the event-to-callback mapping so that it cannot drift again. The rewarded callback's onRewarded must reach RewardListener.onRewarded, and its onAdLoaded must reach onRewardedAdLoaded. onAdClosed must call onInterstitialClosed and then request a new interstitial. onAdLeftApplication must call onInterstitialLeftApplication. The test should also check that passing null to any setter leaves a working no-op, and that after clearAdState none of the previously registered listeners is invoked.